The editor test that opens the index nail page skips the real tap. It calls the editor's finger-selection entry directly, so the touch path (the mask view's touch listener mapping a tap to a nail) is never exercised. A bug in how taps are dispatched or interpreted would go unnoticed. The test should open the nail page through an actual tap on the index nail where it appears on screen.

Right now openIndexNail waits until the mask's view matrix is no longer identity, then calls editor.selectFinger(Finger.INDEX_FINGER) on the assumption that this is the same transition a tap would trigger. That skips RegionTouchListener entirely, and in that listener the gesture detector and the tap-slop check use ev, while tinyEv is what the rest of the handler is built around. A test that calls the handler's target directly can never catch that mismatch. So I am fixing the listener to pass tinyEv to gestureDetector.onTouchEvent and to isWithinTapSlop, and making the test go through touch.

In the test, I take the index nail's getCornerPosition().getCenter() from the manicurist and map it through toView into view coordinates. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window's decor view, so the event passes through the real view hierarchy. Waiting for the matrix to become non-identity first still matters, because without it the mapped point would be meaningless. The test should pin down that this tap lands on the colour tab page, EditNailColorPanel, and that its view exists.